In LocationTimeReporter, the JSON object built for the timing report has the opaque name jSONObject, which says nothing about what it holds. Give it a name that says it is the report payload, so the method reads clearly, with no change in what gets sent.

When the interval is at least 100000 or not positive, the reporting branch builds a JSONObject. It puts in interval, system (from System.currentTimeMillis()), orderId from GoingOrderManager for TYPE_ON_GOING, userId from DriverManager, and sntp from TimeProvider.now(). It turns the object into the payload string, and a JSONException is caught and printed. The local is called jSONObject, which only repeats its type. Next to the payload string, which is what actually gets used, the name makes readers stop and match the two up.

I'm renaming only the local to payloadJson, which pairs it with payload. I'm not folding the puts into a chained builder or pulling them into a helper. That would change the method's shape for no gain, and the try/catch around the puts has to stay either way. The keys, their order, the values and the exception handling all stay exactly as they are. The name is local to this block, so nothing else needs to change. A test would check that the serialized payload still holds the same five keys with the same sources.